The generated serializers, ArticleDetail among them, open their structure by calling a short `a` method on Decoder and Encoder instead of the standard `beginStructure`. Encoding and decoding should go through the standard entry point, so that they work with any Decoder or Encoder implementation.

Today `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `q_2` output from `encoder.a(descriptor)`. That ties every serializer to an extra method on the Decoder and Encoder types. I would rather open the structure with `beginStructure(descriptor)` and hand the resulting composite to `a_2` or `q_2`. The body then keeps using the same wrapper calls it uses now, such as `output.x(descriptor, 0, NewsItem.$serializer.INSTANCE, value.item)`. I still need to confirm that `a_2` and `q_2` can be built around a composite and that they forward every call to it.

The same pattern appears in DebateVoteRequestDto, SearchResponseDto, HotResponseDto, PodcastEpisodeDto and the other DTOs, so all of them move together. Otherwise some would still need the old `a` method. Closing the structure, for example the `z(descriptor)` call, has to reach the same composite that `beginStructure` returned. A test should round-trip an ArticleDetail with its nested NewsItem and themes. It should also check that fields left at their defaults behave as before, both when `A(descriptor)` asks for defaults and when it does not.